SmartRefreshLayoutCompat, our subclass of SmartRefreshLayout, no longer builds against the refresh library we depend on. It overrides and reads base-class members through short, unreadable names (a, aC, aD, aS, c, an and similar), and the library we build against exposes descriptive ones instead: moveSpinnerInfinitely, overSpinner, finishLoadMore, mState, mSpinner and so on. Pages that rely on this layout's footer behaviour need it to compile and keep working exactly as it does now: the footer stays open while loading, and finish-load settles the same way. Nothing should change in behaviour, only which library members it binds to.

The class does three things. It overrides the infinite spinner move to record whether the last move pulled down. It overrides the over-spinner step so that the base call runs only when keepFooterOpen is set, the no-more-data flag is set, or the last move pulled down. It reimplements finish-load-more with a two-pass Runnable. That Runnable splits the packed int argument into two delays with shifts, handles the Loading, LoadReleased and dragging cases, asks the EPRefreshFooter how long to wait, then animates or snaps the spinner back. Every one of these steps refers to the base class through single-letter members and methods: a(float), a(), a(int, boolean, boolean), the interface f, and fields like aC, aD, aS, aA, aB, ax, ay, ae, I, O, aK, c, an, U.

The cause is simple. The library we compile against names these members descriptively. The overrides carry @Override, so a mismatch is a compile error and not a silent non-override, which is good. It means every reference has to be matched to its counterpart. From how each is used, I map them like this. aC and aD are mState and mViceState. aS is reboundAnimator. aA is mHandler. aB is mKernel, with a(int) becoming animSpinner, a(int, boolean) becoming moveSpinner and a(RefreshState) becoming setState. ax and ay are mRefreshFooter and mRefreshContent, with ay.d() becoming canLoadMore and ay.a(int) becoming scrollContentWhenFinished. ae is mOnMultiListener with onFooterFinish. I is mEnableFooterFollowWhenNoMoreData, O is mEnableScrollContentWhenLoaded, aK is mFooterLocked, c is mSpinner, an is mFooterHeight, and U is mFooterNoMoreData. The layout's own a(RefreshState) becomes notifyStateChanged and h(boolean) becomes setNoMoreData. The return type f becomes RefreshLayout, and the package a.c becomes api.RefreshFooter. I should still confirm in the library that each of these members is visible to a subclass.

I could instead drop the reimplemented finishLoadMore and delegate to the base, since the library now has a readable version. I won't. The subclass's version differs on purpose: it casts the footer to EPRefreshFooter, it interacts with keepFooterOpen and pulledDown, and the delay handling is tuned for our pages. Rewriting the logic while renaming would mix two risks. So I keep every condition, comparison and branch order identical and change only the bindings. The comments that mention opaque names such as "the U flag", "O set", or "c within an" get reworded to say what the field means.

Some edge cases must survive untouched. The synchronous path when the low half of the packed argument is zero or negative must still run the task inline. retryCount must be incremented before the repost so the delayed pass takes the finish branch. The zero-duration-before-cancel trick on reboundAnimator must stay, so that the end listener treats it as a cancel. The follow-footer offset must still become zero when mSpinner is within the footer height, and mSpinner plus the footer height otherwise. The instanceof check must test against RefreshFooter, because the multi-listener's callback takes that type.

Other code that subclasses or calls into this layout by the old names needs a look too. That includes anything that calls a(...) on it expecting finishLoadMore, and the EPRefreshFooter's finish method, which is now called as onFinish. Callers probably already go through the public API, but I'll search for them.

A test should pin down behaviour, not names. While loading, the footer should stay open unless keepFooterOpen, no-more-data or a pull-down allows overSpinner to run. A nested scroll on the layout should still move the spinner. finishLoadMore with a packed delay should move the state to LoadFinish and then to None once the footer's settle time has passed. With noMoreData and footer-follow enabled, the spinner should end at minus the footer height rather than zero.